The free-lunch list test never checks the 我的抽奖 entry at the foot of the page header. Today a broken link there, one that opens nothing or the wrong screen, would go unnoticed. The test should prove that tapping it opens the member's draw list (LuckMainActivity).

Right now the test opens the free-lunch list. It waits up to 10 seconds for the adapter's first row to show the sign-up state, where isSignUp is 1. Then it idles and taps that row. Nothing touches the header's tipTv, which shows 我的抽奖. So the route from there to the member's draws has no check at all. The other suites are moving toward driving the screen as a finger would, so this entry point should get the same treatment.

I'll add the check after the list has loaded, so the header is surely laid out. I'll tap view.tipTv through TestHost.tap. Then I'll assert that Browse.next on the application gives a LuckMainActivity within 10 seconds. Checking the class, and not just that some activity opened, pins the target down. The existing wait and row tap stay after this, and that part probably still works with a new activity on top, but it is worth a look. The class name is long, so I'll write it fully qualified.